The request screens need to know two things they cannot currently tell. The first is whether a sent request can still be pulled back for editing: it must be in progress and no recipient may have signed yet. The second is whether the signed-in user still has their own pending action on it. Without these answers, the UI cannot show or hide the matching options correctly.

Today RequestViewModel keeps the selected action and has helpers that inspect a request's fields, but nothing decides request-level eligibility. Each screen would have to repeat status checks against raw strings, and those copies would drift. I'm putting two predicates on the view model. The first compares requestStatus with RequestStatus.IN_PROGRESS.status and requires that no action carries ActionStatus.SIGNED.action. The second looks for an action whose recipientEmail matches currentUser's userEmail, ignoring case, and whose status is UNOPENED or VIEWED. Using the existing enum values rather than literal strings keeps this consistent with how RequestStatus is already used here. That means importing ActionStatus.

There are edge cases. currentUser may be null. Then equals gets a null argument and returns false, so the request is not actionable, which is the behaviour I want. Email case differs between backends, hence ignoreCase. A request with no actions is cancellable if it is in progress. Tests should pin that case, plus a signed action blocking cancel, case-insensitive email matching, and statuses other than unopened or viewed not counting. The callers in the UI still need wiring.